The fragments that configure the action bar and tab bar still use getter/setter calls such as setTitleRes, setSelectedTab and getNavigationActivity(), and pass named arguments to the tab bar's init that do not match each other. The managers and the navigation fragment base are meant to expose these values as Kotlin properties with consistent init parameter names. Every screen should build against that and set up the same title, icons and selected tab as today.

Right now this fragment sets the action bar title and back icon with setTitleRes and setLeftIconRes. It chains setSelectedTab(TabBarManager.Tab.SETTINGS) onto tabBarManager.init and reaches the activity through getNavigationActivity(), both in init and in the back-button listener. The tab bar init call uses the named arguments root and callback. HomeCoreResetCoreFragment passes navigationActivity for the same slot, so the call sites already disagree. Kotlin matches named arguments against the declared parameter names, so I will align this call with the other one on view, activity and username. I am switching to property syntax instead of keeping Java-style accessors, which read poorly from Kotlin. The assignment `.selectedTab = SETTINGS` at the end of the init chain works as a statement, because init returns the manager and initTabBar returns nothing. navigationActivity stays nullable, and backButtonClick gets the same possibly-null value as before.

The same edit has to go into every fragment that uses these managers. That covers the security-and-protection, password, reset-core and remote-control screens, and probably others that still need a look. A test should check three things. The title is alarm_unit_info with the nav-back icon. The SETTINGS tab is selected. Tapping the left icon still calls backButtonClick with the hosting activity.